The older smart search tab has three problems. Clearing the search history crashes when the history was started by tapping a recommended category rather than typing a search. A new keyword search, arriving by the search broadcast, loads the first page by popularity. But it leaves the previous sort highlighted and active, so scrolling for more results can repeat rows or use the old sort. And if a load-more request fails, scrolling never loads more again. Users should get a clean history clear, consistent popularity paging after a new search, and a retry of the failed page on the next drag.

In Search_appFragment, the img_clean branch of the click handler clears myList, writes an empty SEARCH_CODE_LIST and commits. Then it calls adapter.notifyDataSetChanged() without checking adapter. When the first history entry comes from tapping an item in gridview_all, the history adapter is probably never built. Clearing then hits a null adapter and crashes even though the preference is already emptied. The smallest fix is to notify only when an adapter exists. The data and the stored preference are cleared either way, so nothing is lost when there is nothing to refresh.

The search_zn receiver takes strCode as the new keyword. It shows lin_all_data, hides lin_all_app, clears dataListt, sets page to 0 and calls getDataSearch("popular"). It leaves type_sel, order and the lit tab alone. So after the user has sorted by price, a fresh search shows popular results, but the price tab stays lit. The next load-more sends the old order, which mixes sorts across pages. Setting page to 0 also looks wrong. The load-more path advances page before requesting, so it probably asks for page 1 again and repeats the first page's rows.

I would rather not add a separate reset helper. The tx_pople tap already defines what "sorted by popularity" means: its type_sel, the view_1/tx_pople highlight and order "popular". The receiver should put the fragment in exactly that state, with page set to 1 for the first page it just loaded, and then call getDataSearch. I still need to look at the tx_pople branch to confirm its type_sel value is 0 and that setView(view_1, tx_pople) is the highlight it applies. Otherwise the two paths drift apart again.

getMoreDataSearch has an empty onError. The bottom-drag handler probably increments page and sets isLoading before calling it. After a failure, isLoading stays true, which blocks every later drag. Even if it were cleared, page would already point past the page that never arrived, so that page would be skipped for good. On error I will step page back by one and clear isLoading, so the next drag at the bottom asks for the same page again. I won't retry automatically: an unreachable backend would spin, and the user's next drag is a natural retry. The success path keeps whatever it does now. I should check that it is the only place that clears isLoading on success.

Edge cases include an empty strCode, which stays ignored as before. A failure on what would be page 2 must return page to 1, not 0. If getDataSearch for the first page fails, that is outside this fix, but I should glance at it.

The test should build the fragment in a bare FragmentActivity with one TBbean in listTb. It taps gridview_all item 0, asserts the history holds that word, taps img_clean and asserts the empty preference, without crashing. It then broadcasts a multi-word search whose backend data gives 14 rows on the first page and 16 in total. It sorts by price and waits for the price order, then broadcasts the same words again and waits for the popular first row. Next it points the backend at a dead address, drags at the bottom through onTouch, onScroll and onScrollStateChanged, and settles. It restores the backend, drags again, and asserts exactly 16 rows with 16 distinct titles. That count catches both the repeated page and the lost page.